The cancel-during-save test is slow and unreliable. It writes a 40000-frame MP3, then busy-waits on a progress value until the save reaches 100 before pressing Cancel. Whether Cancel lands while the save is still running depends on timing, so the test can pass without exercising cancellation at all. I want a fast test that is sure the save is in progress when Cancel is pressed, and that shows the output stops early.

At present the test starts a save of "big.mp3" with 40000 frames. It spins on `MdcActivity.mdcGetValue(9) < 100`, presses the negative button, and then checks that "big.mp3.mp3" disappears. This is a race. The file is large only to make the save slow, the progress poll is indirect, and a fast machine can finish the save before Cancel is processed. Making the file bigger just adds to the run time.

I plan to control the pace myself. Before saving, I create the target "big.mp3.mp3" as a FIFO with mkfifo. The save then blocks on its writes until the test reads. Because the target now already exists, I click `saveCheckOverwrite` first. Otherwise the save would probably stop at an overwrite prompt, which still needs a look. I open the pipe and read a first chunk, which proves the writer is active. Then I press Cancel and drain the pipe until EOF, so a writer blocked mid-write is released and can close. A file of 1000 frames is now enough. The assertions are that the pipe path is gone afterwards and that the total bytes read are less than 1000 * 417, which is the full output size. Together these show the cancelled save really stopped early and cleaned up its target. Opening the FIFO for reading also blocks until the writer opens it, so no extra wait is needed.